Cancelling or going back from the add-source form or the device-link step in the Plex sources settings should behave like the screen's back key. It should drop the in-progress draft, return to the list of source kinds, and put focus back on that list. Both exits should behave the same, so TV and remote users are not left with focus stranded or on a stale step.

Right now both branches of SettingsRow remember an ActionLambda built from sourcesViewModel and indexState. The device-link branch passes tag 0 and the add-source branch passes tag 1. The device-link action is handed to DeviceLinkContent as an ActionCallback. Which behaviour each tag selects in that shared, index-switched lambda still needs a look. But the two exits go through different tags, and I want them to do one identical thing. I'm giving them a small dedicated action that holds the view model and the focus counter. It calls clearSelection on the view model and increments the counter, which mirrors what the back key's handling does. Adding yet another tag to the shared lambda would keep the behaviour hidden behind a magic number. A named class reads better. The remember keys stay on changedInstance(sourcesViewModel), so the action is rebuilt only when the view model changes or nothing has been remembered yet.

The new action implements U20, not ActionCallback. That means the cast at the DeviceLinkContent call changes, and I need to confirm that parameter accepts U20. The dirty & 1008 mask is unaffected. A test should press cancel and back in each step and check three things: the draft is cleared, the source-kind list shows, and the focus counter advanced exactly once.